DVR code still reads a channel's stream address under its old property name. The channel model now exposes that address as `url`, alongside other renamed fields, so the scheduler no longer matches the model. Recording from the guide, the program action menu's Play Channel entry, and the storage and bitrate estimate must all keep working against the renamed field. A channel with a playable address should be recordable and playable. A channel without one should still be reported as unavailable.

In `DvrScheduler`, the channel's stream address is read as `channel.streamUrl` in six places. Two are the recording entry points: each trims the value, falls back to empty, and returns "Channel unavailable" when it is blank. One sits behind the `setupPrefs` check and one behind the `modePrefs` check. The other four are in the two action-menu builders. There the same value feeds `bitrateSourceUrl` for the storage estimate and decides `hasStream`, which enables or disables `PLAY_CHANNEL` and picks `labels.channelUnavailable` as its subtitle. The channel model is moving to `url`, and probably also `xuiId` and `tvgId` in place of the stream id and EPG id, so all six reads have to follow.

I could keep a `streamUrl` alias on the channel instead, but two names for one value invites drift. The catchup URL builder and the grid item keys are switching to `url` as well, so every consumer should use the one name. The behaviour stays as it is: a null or whitespace-only address still trims to empty and yields "Channel unavailable". Because `isNullOrBlank` still drives `hasStream`, a blank address still disables Play Channel. `bitrateSourceUrl` still receives the untrimmed value, as it does now. The recording insert stores a `source_url` column, so the trimmed `sourceUrl` probably still ends up there; that path needs a look.

A test should build a channel with a blank `url` and check that scheduling returns "Channel unavailable". It should also check that the action list disables Play Channel and shows the unavailable subtitle. With a padded non-blank `url`, the Play Channel action should be enabled. If the recording gets saved, the stored source URL should be the trimmed value.